The AnyLayer dialog setup calls cryptic builder methods such as B0, C0, K0 and r0 to set content view, gravity and status-bar avoidance. Readers can't tell what each call configures. Dialog builders across the app should use the readable names contentView, gravity and avoidStatusBar.

Today the bookmark layer builds its dialog with AnyLayer.dialog(activity) and a chain of opaque calls. B0 passes a layout resource (layer_bookmark_tab or layer_bookmark depending on tabMode). K0 takes 17 or 119, which look like Gravity.CENTER and Gravity.FILL. r0(!tabMode) appears to decide whether the layer keeps clear of the status bar. The same pattern repeats in many other dialogs: C0 for a View, B0 for a layout id, K0 for gravity, r0 for status-bar handling. So these calls need the readable names contentView, gravity and avoidStatusBar on the dialog layer. Both the layout-id and View overloads map to contentView.

I am only renaming the calls whose meaning is clear from their arguments. The others (w0, x0, y0, t0, c1, A0, O0, z0) stay as they are. Guessing at their meaning risks a wrong mapping, and that could silently change behaviour. The arguments, tabMode branches and numeric gravities stay exactly as they are.

Every call site must move together, or the build breaks wherever an old name is still called. The remaining call sites already use the new names. A check should confirm that the bookmark layer still shows centred in tab mode and full-screen otherwise, with the status-bar avoidance unchanged.